Toast display is being renamed from ToastHelper to ToastManager in com.obrara.mhm.view. The gallery thumbnail click handler still references the old name, so it will not compile after the rename. It has to follow the rename so users still see the invalid-photo message.

When a thumbnail is tapped, ThumbnailClickListener reads the ImageItem from the view's tag. If item.valid is false, it calls ToastHelper.show with the application context of owner.activity, the collage_gallery_select_photo_invalid string and Toast.LENGTH_SHORT, then returns. Otherwise it goes on to build the crop intent. The class is being renamed to ToastManager across the project, so this file has to switch both its import and the call site. Other callers, such as FilterEditorActivity and LoginCheckListener, change in the same way.

I am keeping the same show signature and arguments, so the behaviour should be unchanged: a short toast for an invalid image and an early return before the crop screen opens. I probably need to confirm that ToastManager really exposes show(Context, int, int) and not only showToast, since FacebookUploadActivity uses showToast. It is also worth checking that nothing else still imports ToastHelper. The main test is that the project compiles. A check that tapping an invalid item shows the toast and does not start the crop activity would also pin the behaviour.